The mapping upload task already builds and gzips an index of the mapping file, but only the compressed mapping file reaches the server. The index is left on disk and never sent. The server should also receive the compressed index, under the same version and API key, so it can use it together with the mapping.

Today the upload task gzips both the mapping file and its index. It then calls only uploader.sendMapping, which builds a multipart part named "mapping" and sends it through webService.sendMapping with the apiKey and version. The test takes exactly one request and checks for /mapping/file?version=1.0. The index upload is simply missing. I'll add sendIndex to the CloudInjectService interface and to its doc comment, and call it right after sendMapping with the .index.gz file. Instead of copying the whole body of sendMapping, I'll move it into a private send helper that takes the part name and the web-service method reference, and the log line will name the part. The web service needs a matching sendIndex endpoint, which I still need to add and check.

Order matters. sendMapping runs first, and a failure status there only prints the code, so sendIndex still runs afterwards. The test should take two requests in order. The paths should be /mapping/file?version=1.0 then /mapping/index?version=1.0, and both requests should carry the same X-API-KEY header. Each body should hold its own gz file.